Two-finger touch handling in the custom view is broken: the second touch point is never recorded, so multi-touch gestures see only one finger. Separately, the UI refresh runnable can crash if the refresh rectangle is cleared while it runs. Both need fixing so touch input and redraws are reliable.

In the touch-processing code, the branch that should read the second pointer is guarded by nstouchArray.size() > 10, which practically never holds. Even when it does, it writes into ptPoint, overwriting the first pointer's position instead of filling ptPoint1. The fix is to lower the guard to size() > 1, so index 1 exists before get(1) is called, and to assign ptPoint1. The existing null check on the element stays. A test should feed two events into nstouchArray and check that ptPoint and ptPoint1 hold different coordinates. It should also check that a single event leaves ptPoint1 untouched.

In mUpdateUI, Refreshrect is read twice: once for the null check and again for invalidate(Refreshrect.m_rect). Another thread probably sets it to null between those reads, which gives a NullPointerException. I copy it into a local CRect once and use only that copy. This is simpler than adding locking around every place that writes Refreshrect.